The hand-written data binding implementations across the dynamic card, poi, transportation, ugc, auto and businessbase modules reach resource ids through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Android resource classes are normally addressed from source, and it makes these files read and build unlike the rest of the app. Each of them should refer to its module's resources through the usual `R` class. Behaviour must not change.

Right now DynamicCardPhoneEmailWebLayoutBindingImpl imports `com.huawei.maps.dynamiccard.R$id` and `R$layout` as separate types. In its static block it uses `R$layout.item_dynamic_card_email_web` to fill `includeLayouts[0]` for the included email/web item. It also uses `R$id.iv_phone`, `R$id.iv_email` and `R$id.iv_websiteUrl` to put those views into `sViewsWithIds` at slots 12, 13 and 14. The `$` form names the JVM binary name of the nested class, not the source name. Normal code writes `R.id` and `R.layout` through the outer `R` class, so I want that form here.

The fix is to import only each module's `R` and qualify members as `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` as nested types and keep the short names. But then every use would read `id.iv_phone`, which is less clear. Importing `R` also matches every other file I'm touching in this pass: the poi, auto, transportation, ugc, businessbase and dynamiccard bindings all get the same swap. The resource names, slot numbers, include setup and dirty-flag layout stay exactly as they are. Only the way the constants are referenced changes.

Some things still need a check. Each file must import the `R` from its own module, not a neighbour's: dynamiccard for this one, poi, transportation and so on for the rest. Also, no other class named `R` can already be imported in the same file. There should be no leftover `R$` references anywhere in these modules. A build of each module is the main test. A binding smoke test could also inflate this layout and confirm `iv_phone`, `iv_email` and `iv_websiteUrl` still land in slots 12 to 14, and that both include slots are still populated.